The preference file names "login_pref" and "first_pref" are typed as string literals in many activities. These include registration, login, password recovery, home, settings, welcome and guide. A single typo or rename could silently split the stored login and first-run state. The names should be defined in one shared place and used everywhere.

In RegisterActivity the login handler opens the "login_pref" file twice. The first time it reads isLoginIn and the stored alias to decide whether this is a first login. The second time it writes isLoginIn as false and saves the new alias. The same literal appears in LoginActivity, ForgetPasswordActivity, HomeActivity, SettingActivity and WelcomeActivity. "first_pref" appears in WelcomeActivity and GuideActivity. These sites share state only because the strings match. If one is misspelled, it reads a different, empty file and the first-login check quietly goes wrong.

I'll swap every literal for shared constants in the config Constant class: SHAREDPREFERENCES_LOGIN for the login file and SHAREDPREFERENCES_NAME for the first-run file. I'll add the import wherever it is missing. The constants must keep exactly the current strings, or existing installs lose their stored flags, alias and feedback_number. A wrapper class is tempting but more than needed.

The path "com.pet/files/" in SettingActivity gets the same treatment as IMG_PATH. A test should confirm that every site still resolves to the same file names.